The setting `SettingsLoader.printerMode` does more than pick a printer. Value 4 selects self-service behaviour: immersive screens, the Hys main activity, and mark numbers prefixed with the label template text. Other values decide shift-report printing and web-order counts. The name misleads anyone reading these checks and should say what it really selects: the app's functional mode.

Right now this activity calls `applyImmersiveMode()` in `onResume` when `SettingsLoader.printerMode == 4`. On the non-cash-drawer, dual-screen path it also prefixes `labelTemplateText` to the mark number, padded to at least two digits, in that mode. The same comparison sits in many activities and helpers, including `RamStatic.isSelfServiceMode()`. That makes it clear the value is a function mode, not a printer choice. I am renaming the field to `funMode` everywhere rather than adding an alias, because an alias would leave two names for one setting, and the old one would keep misleading readers.

This is meant as a pure rename. Every comparison keeps its exact value, 4 here and 0, 1, 3 and 4 elsewhere. Comments that say "printer mode" also need updating, including the mark-number comment in this file. Still to check: the field declaration in `SettingsLoader`, the code that loads or persists it, and any reflection or string keys, which probably should keep the stored key so saved settings carry over. A test should confirm that with the mode set to 4, immersive mode and the label prefix still apply exactly as before.